The app's provider wiring is out of step with the application class that consumes it. The application expects providers by name, such as preferenceStore, consumptionRepository, contactHeaderManager, dashboardHolder and cryptographyManager, but the factory only offers placeholder names like factoryFour and factoryNine. Several indices also build the wrong object. For example, the slot that getBiometricSettings casts to BiometricSettings builds something else, and the dashboard wiring reads from accessors the application no longer has. Each provider should carry a meaningful name and return the object its consumers expect, so the app builds and its lazy services resolve to the right types.

ProviderFactory is a single lambda class that switches on an index to produce each application-level service. The companion object exposes one instance per index, and ApplicationImpl wraps those in lazy delegates. Several companion entries still have placeholder names: factoryFour, factoryFive, factorySeven, factoryNine through factoryEleven, factoryThirteen, factoryFifteen, factorySeventeen and factoryNineteen. ApplicationImpl now asks for ProviderFactory.preferenceStore, consumptionRepository, contactHeaderManager, dashboardHolder and cryptographyManager. Those names do not exist yet, so the wiring cannot resolve them.

The names are only half of the problem. Some branches of the when build objects that do not match what consumers cast them to. Index 9 builds a ContactRepository, but the application treats the cryptography manager as a CryptographyManager. Index 11 builds a PermissionsExtension, while getBiometricSettings casts its value to BiometricSettings. Index 13 builds an Attachment where a DownPaymentRepository is wanted. Index 15 hands back LazyServices.instance.value, but the preference store the application and CustomerSessionManager call getBoolean on is AppPreferences. I plan to point each of these indices at the right type and rename the companion fields to match. I will also rename a few neighbours: readingSource, pushService and sessionService for 7, 17 and 19. Indices 7 and 17 still build AppState and StateHolder, so those three names probably just follow how consumers refer to those slots, and I still need to check them against their uses.

Index 10 needs the most care. It builds the DashboardHolder, reads the stored "dashboard_settings" JSON and wires an observable chain through SettingsMerger. Today it reaches for CoreModule.instance, preferenceStore(), PreferenceStore.getString and repository().stream, and those do not line up with the application's current surface. The other files now go through getCustomerSessionManager() and getPreferenceStore(), so I am aligning this branch with them. The source stream becomes the session manager's stateSubject, switched through SettingsFunctions.userSettings, and the final map uses SettingsFunctions.identity. The read moves to PreferenceStore.getString2 and the anchor to AppPreferences.instance. The empty DashboardData lists get an explicit Any type argument so inference has something to go on. I am rewiring the existing factory in place rather than replacing it with direct construction inside ApplicationImpl. The lazy delegates and index scheme are used throughout, and keeping them limits the change to names and targets.

Some existing behaviour must survive. A blank stored settings value must still count as missing, so Gson never parses an empty string. The holder's settingsSubject has to be set before the holder reaches SettingsMerger kinds 0 and 1, as the comment already requires. Index 15 must keep returning the existing AppPreferences instance rather than a new object, or state written through one path would not show up through another. I am updating that comment to say preferences rather than LazyServices.

Along with this, the imports have to follow. ContactRepository, Attachment, PermissionsExtension, CoreModule and LazyServices go. AppPreferences, BiometricSettings, CryptographyManagerImpl and DownPaymentRepository come in. The call sites that used navigationService, authManager or mapService are switching to getCustomerSessionManager() and getAppContainer() at the same time, and I need to confirm nothing else still refers to the old placeholder fields.

A test should pin the runtime type behind each renamed provider, especially 9, 11, 13 and 15. It should check that calling the preference provider twice gives the very same AppPreferences instance. It should also check that the dashboard holder comes out with a non-null settingsSubject both when the stored JSON is blank and when it holds valid settings. Finally, it should confirm that getBiometricSettings and getCryptographyManager no longer fail on their casts.